The theme CompositionLocals (colors and typography) are imported from many scattered packages, such as signup, theme and ui.theme. This makes the theme hard to find and keep consistent. All screens, including the permissions screen, should pull these locals from one shared home.

The permissions screen currently imports LocalAppColors, LocalEmphasisTypography and LocalTypography from app.signup. That is an odd dependency for a permissions UI on the signup feature. Other screens reach the same-named locals through theme, app.theme, app.ui.theme, app.typography or app.compose.screen. Those modules are being consolidated into a single ThemeLocals holder under app.compose.screen, so the old paths probably stop resolving. Every consumer has to switch to the ThemeLocals-qualified imports, and this file is one of them. I also add an import of com.talratix.guarda.R alongside. The body should keep compiling untouched because the simple names stay the same.

I point at the nested members rather than re-exporting top-level aliases from each old package, since aliases would keep the scattering alive. What needs a look is that app.signup no longer exposes these locals to other callers. Whether com.talratix.guarda.R clashes with any other R import also needs checking. The compile is the real check. A quick preview or screenshot test of the permissions bottom sheet should confirm that colors and text styles render unchanged.